In SearchFeelingActivity, the parameter of onSearchFeeling is named `l`. That is easy to misread as the digit 1, especially in the null check and the list calls. It should get a descriptive name so the search-result handling reads clearly, with behaviour left unchanged.

onSearchFeeling takes a FeelingListModel called `l`. It checks that the model is non-null and that its list has data. If loadMore is false, it ends refreshing, clears the field, swaps the field for the model's list and builds a new FeelingNewAdapter around it. Otherwise it ends load-more, appends the model's list and notifies the adapter. In expressions like `l !=null` and `l.getList()`, a lone lowercase `l` looks too much like `1`, and it says nothing about what it holds.

I'm renaming the parameter to feelingListModel, matching its type, and updating every use in the method. I'm not touching the list-swap or append logic or the comments. The parameter is local to this method, so no callers or interface declarations need to change. Since behaviour is identical, nothing new needs testing. Existing search, refresh and load-more paths should simply still work.